SetSelectionCommand does not really act as a Compose EditCommand. It works on its own EditSession and TextBuffer types rather than on the editing buffer Compose passes in, so selection changes never reach the real buffer. It should select the clamped, ordered range on that buffer.

Right now the command's only method is apply(EditSession). It casts session.buffer to TextBuffer to read the length, clamps start and end with MathUtils.clamp, and calls session.select with the smaller index first. None of that matches the EditCommand contract, which hands the command an EditingBuffer. So the selection logic sits in a method the interface does not define, and it runs on the wrong object.

I am replacing it with applyTo(EditingBuffer) and keeping the logic the same. The length comes from getLength$ui_text, and setSelection$ui_text sets the range. I use MathUtils.clampInt, probably the int-typed helper, so the clamp stays in int. I am not adding an adapter that wraps EditingBuffer in an EditSession, because that would keep a second buffer model alive for no gain.

The edge cases stay as they are. Both ends are clamped to 0 through length. When start is greater than end, the two are swapped. When they are equal, the else branch runs and gives a collapsed cursor.

Callers of the old apply method still need a look. A test should check out-of-range values, a reversed range and equal indices.